The secure-code input view still refers to its four code boxes by the old numbered binding names, while the layout's ids are moving to a new naming scheme as part of a wider cleanup of names. The view has to follow so it builds again. Sizing and highlighting must keep landing on the same four boxes, in the same order, with no visible change to how the input looks or behaves.

Today the view reaches its boxes through `binding.box1` to `binding.box4` in two places. The sizing code collects them into an array and sets each one's `LinearLayout.LayoutParams` by index, using `boxW` and a height derived from `BOX_ASPECT_H_OVER_W`. The per-position update sets `textPrimary` to `textQuaternary` and calls `setBoxState` on the matching box. The layout ids are being renamed, so the generated binding properties become `frameTop`, `frameMiddle`, `frameBottom` and `frameExtra`, and every reference must move with them. I'll swap names only. Restructuring the array or `setBoxState` isn't needed for a rename. Other files are not treated as rename-only: `MaleTagsFragment` moves its blocks from `Threads.invokeBlock` to `Threads.runOnMainDelayed` and its navigator calls from `getNavigator2` to `getNavigator`.

The main risk is order. The position-to-box mapping has to stay one to one. `frameTop` takes position 0, where the first box is always current. `frameMiddle` takes position 1, `frameBottom` position 2, and `frameExtra` position 3. The array used for sizing must follow the same order. The new names read oddly for what is probably a horizontal row, but only the mapping matters. I still need to check the layout file for matching ids. A test should enter codes one character at a time and check that the right box is marked current and filled for each position, and that all four frames get the computed width and height.